The chat's full-screen image screen cannot be reached through the app's activity graph. The activity component has no way to inject it, so when a user taps a picture in a chat, the screen lacks the image loader it needs to show and save the picture. Opening it with an image URL should show the picture, hide the empty placeholder, and enable the download button; pressing download should ask for storage permission. Opening it without an image should show the empty placeholder and keep download disabled. Viewing and saving chat images is a core chat feature.

Right now `ActivityGraph` has no `injectImageMediaDisplayActivity` override, and the `ActivityComponent` interface does not declare it either. Nothing in the graph fills `ImageMediaDisplayActivity`'s dependencies. I need to add the method to the interface and implement it in the graph, and import the activity in both places. The graph implementation also depends on `app.chat`, a `ChatBindings` that holds a single `GlideImageLoader` behind `glideImageLoaderProvider`. I still need to check that `AppGraph` exposes it under that name.

Most sibling activities use a one-line `= injectBase(activity)`. That isn't enough here. Base injection only covers what `BaseActivity` needs. This activity also holds two image-related members: one loads the picture, the other downloads and saves it. Both should receive the same Glide loader, as the `ChatBindings` comment describes. So my override calls `injectBase` first, then sets both members through `ImageDisplayInjector.injectFirst` and `injectSecond`. The helper keeps the field-setting logic in `app.ui.media` and out of the graph. Calling `get()` twice is fine because the provider always returns the same loader instance, so both members share it.

The case I want covered is the activity started without `EXTRA_IMAGE_URL`. Injection must still succeed, and the screen has to show the empty view and disable `mediaDownloadButton` rather than crash. A Robolectric test should build the activity through the real graph in two ways. With a URL, it should assert that `emptyImageView` is `GONE`, that download is enabled, and that clicking it requests `WRITE_EXTERNAL_STORAGE` with request code 128. With no URL, it should assert that the empty view is visible and download is disabled. The test also needs Firebase's init provider set up before the activity starts.